The application class `ZYApplication` is being renamed to `ZYApp`, and `WebUrl` is moving into the `common.http` package. Code that still imports and calls the old names, such as the QR-code screen's camera-permission check, stops compiling. Every caller needs to use the new names so the app builds again.

In `MyQRActivity`, the camera-permission branch calls `ContextCompat.checkSelfPermission` with `ZYApplication.getInstance()` as its context. The file also imports `com.lanlatra.matchmake.ZYApplication`. Once the application class becomes `ZYApp`, that import and that call no longer resolve. The same pattern shows up in the message fragments, the OSS helpers, `SetInfo`, the karma fragment's cache code and `BaseDBManager`. The two OSS helpers also need their `WebUrl` import changed to the `common.http` package. The fix is a plain rename: swap the import and point the call at `ZYApp.getInstance()`, keeping the same arguments and the same permission logic.

I won't add any wrapper or alias for the old name, because every caller just needs the application instance as a Context. Nothing else in this activity should change. The manifest probably also names the application class, so I still need to check it, along with any other callers. A clean compile is the main test. A quick check that the scan flow still requests the camera permission would also help.